The two back-key tests in AdsTest repeat the same long setup. Each sets the interstitial unit preference and "showupdate", opens MainActivity2, checks an interstitial is loaded, records the dialog count, presses back, checks the ad is consumed and the screen is finishing, then compares dialog counts. The duplication hides the one thing each test is about: whether the promo dialog appears after back. I want the shared scenario written once, so each test states only its own difference and its expected promo count. Both tests must keep checking exactly what they check now.

Right now the helper pressBack only sends the ACTION_DOWN and ACTION_UP back key events. Everything around it is duplicated in both tests. That covers the "AInterstitial" and "showupdate" preferences, openMain, the assertNotNull on AdManager.interstitialAd, the baseline ShadowDialog count, and the assertNull and isFinishing checks after back. The second test differs only in that it also sets "AType" to 3 before opening the screen. It expects one extra dialog where the first expects none, and then it continues with further showInterstitial calls.

I'll make the helper own the whole scenario and return the number of dialogs that appeared because of the back press. A plain pressBack is the obvious option, but it leaves all of the surrounding setup copied. Taking a MainActivity2 argument would also push the opening back onto the callers. With a count as the return value, the first test becomes a single assertEquals against 0, and the second asserts 1. The preference for AType has to be set before the helper runs openMain. That works because the helper only adds preferences and does not reset them, so the order in the second test matters. The assertions on the loaded ad, the consumed ad and the finishing activity move inside the helper, so both tests still check them.

The second test still has to verify the every-fourth-call promo afterwards. After the helper returns, I take a fresh baseline from ShadowDialog.getShownDialogs().size(). That baseline already includes the promo from the back press. So the expectations shift down by one: the count stays unchanged after calls 2 through 4 and goes up by one on the fifth call. That is the same check as before, measured from a later point.

The tests should keep pinning down the current behaviour. Back with a loaded interstitial consumes it and finishes the screen without a promo. With AType 3 set before opening, back still finishes the screen and shows exactly one promo. After that, the promo does not reappear until the fourth later call of showInterstitial(400). No production code changes. The helper's doc comment should explain that the returned count reflects whether the promo replaced an ad.